The Pichak cheque screens pass callbacks and data to shared components under parameter names that no longer match those components' signatures, so the send, draft and delete flows break. Rename the arguments at each call site to the current names so these screens work again.

The send screen passes `onBackClick` to `BackCloseToolbar`, and `inquiry`, `onOtpClick`, `onStatusChange` and `onSendClick` to `PichakSendContent`. The draft screens call their composables the same way, using names like `ctaPositiveClickListener`, `draftChequeList` and `dismissListener`. The components appear to have been renamed: the toolbar now takes `onCancel`, and the send content takes `cheque`, `onOTPRequest`, `onChangeStatus` and `onConfirmClick`. The call sites still use the old names, so the named arguments no longer resolve.

I am only updating the call sites. The lambda bodies stay exactly the same. Popping the back stack, setting `Status.Loading` before firing `PichakEvent.Otp`, and setting the loading state before `PichakEvent.Send(dto, it)` all keep their current behaviour. The change is behaviour-neutral, so building the project checks most of it. I still need to confirm that no other callers use the old names. A UI test should check that back pops the stack and that confirm sends the `Send` event.